The lookup methods in AseDocument that return a camera, mesh or material use clumsy local variable names such as localCameraObject, localGeomObject and localMaterial. These make the methods harder to read and maintain. Give the locals short names that say what they hold, and keep every method's behaviour exactly as it is.

Three methods carry awkward local names. The camera-by-name lookup walks this.cameras with an index and returns the first entry whose nodeName matches the name, ignoring case. getMesh(int) returns null when meshes is empty or the index is out of range, and otherwise returns the entry. getMaterial(int) returns null when materialList is null or the index is not below the list size, and otherwise casts the entry to Material. The "local" prefix and the type-echoing names add nothing, so I am renaming them to camera, mesh and material.

This is only a rename, so I won't touch the conditions. I am deliberately not tightening getMaterial's check to reject negative indices. That would change behaviour, and it is outside this cleanup. The names are method-local, so no callers need updating. The existing behaviour is what tests should pin down: a case-insensitive camera match, null from getMesh for negative, too-large and empty cases, and null from getMaterial when the list is absent or the index is past the end.